On the "not confirmed" work-day reminder screen, tapping a role while a list page is still loading does nothing. The role click resets the list and asks for new data, but the in-progress load blocks that request, so the list stays on the previous role's results. A role click should always start a fresh query for the chosen role. Results from the earlier, now-outdated request should not overwrite the list, close the loading dialog, or show an error toast.

Right now querryByDate bails out early whenever isLoadData is true. That flag is set before the XHttp.get call and cleared in onSuccess, onError and onFinish. It is there to stop scroll-triggered loads from stacking up, but the role-click handler goes through the same guard. That handler nulls SearchUserId, sets page to 0 and calls querryByDate, so if a page is still in flight the call is silently dropped. Clearing isLoadData in the click handler is not enough on its own. The old request's callbacks would still fire afterward, apply the stale result to a list that now belongs to another role, dismiss the loading dialog early, and reset isLoadData while the new query is still pending.

My plan is a generation counter, queryGen. The role click increments it and resets isLoadData before querying. querryByDate captures the current value in a final local. Every callback returns immediately if that captured value no longer matches queryGen. Scroll loads keep the existing drop-while-loading behavior, since they do not bump the counter. Actually cancelling the HTTP request would be cleaner, but I would need to check what XHttp returns before relying on that. The counter needs no such check.

An edge case is several quick role clicks in a row: only the newest query's callbacks should take effect. Also, a stale onFinish must not hide the new page-0 loading dialog. A test should start a load, trigger a role click before it finishes, then complete both requests. It should confirm the list shows only the second query's data, the dialog stays up until the new query finishes, and the old request produces no toast.